The dialog and fragment click listener is hard to read and maintain. It calls helpers with unclear names for null checks, navigation and context access. It builds navigation options from bare numeric resource values and reaches destinations through opaque factory calls. The in-app screen's check for whether it was opened from splash goes through a view model field. The listener should use the standard AndroidX Navigation and Kotlin runtime APIs, with named resources and destinations, so readers can see where each click leads. Every click kind must keep its current behaviour and ordering.

Right now every case of the `kind` switch casts `target`, checks it with `j_2.f`, and then acts through helpers whose purpose is unclear. Those helpers are `NavigationHelper.findNavController(...).q()` and `.o(...)`, navigation options built as `new i0_2(false, false, -1, false, false, 2130771996, 2130771997, -1, -1)`, and destinations from `androidx.compose.ui.platform.j_2.e()` and `k7.a_2.d()`. Four cases also read a static into a local (`defaultOption`, `addMedInitial`, `inAppCounter`, `plansState`) and never use it. A reader cannot tell what screen a click opens or what animation plays. The sibling listeners `FragmentClickListener` and `MultiClickListener` have the same problem and are moving to the same vocabulary, so this file should match them.

The fix is to name things plainly. `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`. `q()` becomes `popBackStack()` and `o(dest, opts)` becomes `navigate(dest, opts)`. `inAppFragment.R()` becomes `requireContext()`, which matches what the sibling listeners do. The unused statics in kinds 2, 3 and the default go away; they had no effect on behaviour.

For the options, the positional `i0_2` only sets the sixth and seventh slots, which I read as enter and exit animations; everything else stays at false or -1. A `NavOptions.Builder` with only `setEnterAnim` and `setExitAnim` should reproduce that. I'm naming the animations `R.anim.slide_in_left` and `R.anim.slide_out_right` instead of keeping the raw ints. I still need to confirm those resources resolve to 2130771996 and 2130771997. For destinations, I'd rather use `ActionOnlyNavDirections` with an explicit id than keep calling opaque factories. The splash path probably goes to `R.id.remindersFragment` and the plans button to `R.id.settingsFragment`. I need to check what `j_2.e()` and `a_2.d()` actually return before relying on that. If either one carries arguments, `ActionOnlyNavDirections` would drop them.

The in-app case changes where the "came from splash" flag is read. It currently compares `InAppViewModel.route` with "splash". I want to read `isFrom` from `InAppFragmentArgs` via `inAppFragment.navArgs`, since the origin is really a navigation argument. That needs the fragment to expose a `navArgs` lazy of that type, so `InAppFragment` and its nav graph entry need a look. `FragmentClickListener` kind 2 mirrors this case and has to change the same way. The `firstTime` branches build the same destination and options on both sides, both before and after. I'm keeping that as is here, but it deserves a separate look.

The ordering has to stay the same. Kind 1 calls `listener.onSelected("edit")` before `dismiss()`. Kind 2 pops the back stack before logging "2_addMedBack_btn", and it skips only the logging when `MainActivity.adManager` is null. Kind 0 still only dismisses, without the callback. The "MyPref"/"isFirstTimeApp" read still defaults to true. The non-splash in-app path still just pops.

A test should give each kind a mocked target with a stubbed NavController. For kind 2, it should assert that the pop happens before the log call, and that a null `adManager` still pops. For kind 3, it should cover both `isFrom == "splash"` and another value: the first navigates to the reminders destination with the two enter/exit animations, the second pops. The default kind should navigate to settings with the same options. Kind 1 should record that `onSelected("edit")` happens before `dismiss`.